During AP-mode provisioning, calling sendWIFI more than once, for example on a retry, leaves the earlier socket connection open while a new one is created. Also, once the device replies with its ID, the device's status is not checked right away. Retries should start clean, and status should be queried as soon as the ID arrives.

sendWIFI clears isClose and then replaces socketClient with a new SocketClient without closing whatever was there before. On a second attempt the old client is probably still connected and may still deliver callbacks into this class, since the class is its ConnectListener. The fix is to call disconnect on the existing client before replacing it, guarded by a null check for the first call. Relying on closeAp to do the cleanup would not be enough, because a caller can retry without calling it.

When a reply carrying deviceId is parsed, we notify onDeviceReply, but status polling still waits on whatever schedule the handler already holds. I will remove the pending runnable and call getDeviceState straight away, so no duplicate poll is queued. It still needs a check that getDeviceState reschedules the runnable itself. Tests should confirm that a repeated sendWIFI disconnects the prior client, and that a device reply triggers exactly one immediate status query.